When two route reminders are shown at once, tapping the earlier notification opens the route from the later reminder instead of its own. Every reminder for the route-loading screen reuses the same pending intent, so the newest one overwrites the extras of the older ones. Each notification should keep its own target. Tapping any reminder must open the route it was raised for, whichever reminder arrived last.

Right now the receiver builds its back stack and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification that points at the same activity therefore matches one existing pending intent, and the latest "objectId" extra replaces the earlier one. The notification id is already computed later in the method from the last five digits of the current millisecond time, which gives a value in 0..99999 that repeats every 100000 ms. I want to move that computation before the pending intent is built and use the same id as the request code. That way each notification gets its own pending intent with its own extras, and I don't need a second counter or scheme. FLAG_UPDATE_CURRENT can stay. If the id repeats, the matching intent is updated, and the matching notification is replaced anyway.

The edge case is two ids landing in the same millisecond slot. They would then share both the notification and the intent, just as they already share the notification. The push receiver has the same bug and needs the same fix. The alarm scheduling in Utils also has to stop sharing request code 100, or the second reminder's alarm replaces the first before either fires. A test should schedule two reminders for different routes, check that both alarms exist, fire them, and assert that the first notification's content intent still carries its own objectId.